The saved GDPR preference is misnamed. The stored flag is ApplicationState's public-ads preference, but the storage class calls it "data collection allowed" and the presenter calls it "personalized ads enabled". These names say different things, and one reads as the opposite of the other. That invites inverted logic. The naming should describe what is actually stored. Behaviour must not change.

GDPRPreferenceFileStorage writes "1" or "0" based on a boolean parameter called dataCollectionAllowed. On read it reports "1".equals(input) through a listener method whose parameter is isDataCollectionAccepted. In BasePresenter the value passed in comes from ApplicationState.isPublicAdsPreferred(), yet it sits in a local named personalizedAdsEnabled. That local also decides whether RadiosGridFragment gets reloaded. So three names describe one bit, and "personalized" actively suggests the opposite of "public". I'll rename all of them to publicAdsPreferred and reword the read comment to match. I won't flip the stored value or add a migration, because that would change what existing files mean.

Edge cases stay as they are. A missing file (null), "0", or a failed read ("") still map to false. Only "1" maps to true. Implementers of ReadGDPRPreferenceFromStorageListener probably need a look so their own parameter names agree, although Java won't force it. A test should pin down the round trip: saving true reads back true, and null, "0" and "" all read back false.